The voice input dialog is built on an SDK base view class and a dialog class whose names and members are unreadable: OooOO0O_2, az, OooO00o, OooO0O0 (both a method and a flag), OooO0OO, OooO0Oo, OooO0o and OooO0o0. Anyone reading VoiceInputDialog, its wrapper or its test has to keep checking the base classes to learn what happens on show, on dismiss, on release, and what "done" means compared with "cancelled". I want these base types and their members to have names that say what they do, with all callers and comments updated to match, and no change in behaviour.

VoiceInputDialog extends OooOO0O_2 and overrides three of its hooks. OooO0O0 starts recognition after the super call. OooO0OO cancels a listening recognizer before calling super. OooO0Oo runs release() and destroys the recognizer only when super returns true. The base class also has a volatile boolean field named OooO0O0, the same name as the show hook, that tracks whether the view is visible. It also has OooO0o, which dismisses the dialog, and OooO0o0, which cancels it. The dialog class az holds the view in OooO00o, wires view.dialog on show, and forwards dismiss and destroy to the view. Every one of these roles has to be worked out from the base class bodies, and the field and method sharing one name makes it worse.

I'm renaming the types to SpeechDialogView and SpeechDialog, and naming the members after what they do: the flag becomes showing, the hooks become onShow, onDismiss and destroy, and the two ways out become dismissDialog and cancelDialog. The difference between those last two matters here. A final result or an unshown error calls dismissDialog, while error 20001 in onClick calls cancelDialog, so the cancel listener hears about it. Keeping that difference visible in the names is the point of the change. Naming both something like "close" would hide it.

On the dialog side the view field becomes view. SpeechDialog already has its own destroy(), and it now calls view.destroy(). Because that is a call to a different class, the two methods with the same name do not clash. In VoiceInputDialog, destroy() still decides the same way. It releases the views and returns recognizer.destroy() only when super.destroy() reports the view is not showing. I'm keeping the existing override structure and the order of super calls exactly as they are. In particular, onDismiss still cancels the recognizer before super clears showing, so that showing stays true until the recognizer is stopped.

Other code has to change with it. The imports in VoiceInputDialog and VoiceInputDialogWrapper need updating, and the wrapper's casts in setListener and setParameter move to view. The test that reads dialog.OooO00o changes to dialog.view. The comments that name OooO0o and OooO0o0 in showError, the listener callbacks and onClick must follow, or they will point to names that no longer exist. Other code that reaches into these base classes by their old names still needs a look before I finish.

Since the behaviour should not change, the existing VoiceInputDialogTest is the guard, and it just needs to compile against the new names. It should still confirm a few things. Showing the dialog starts recognition. Dismissing it cancels a listening recognizer. destroy is refused while the dialog is showing. Error 20001 cancels the dialog rather than restarting recognition.